In the sales summary screen's PDF export, the two directory variables are named sdCommission and sdLogo. They hold the app's root folder and the per-report output folder, not a commission folder or a logo. The names look copied from another report and mislead anyone maintaining the code. Give them names that match their purpose. Export behaviour must not change.

MakePDF picks a base folder. When external storage is mounted, that is StaticData.Dir under the external storage directory; otherwise it is the cache dir. It creates the folder if it is missing. It then picks a second folder the same way, StaticData.Dir plus "/" plus reportName ("SalesSummary"), again falling back to the cache dir, and creates it too. The second folder is assigned to dir, and the PDF file is placed there. The first variable is sdCommission and the second is sdLogo. Neither has anything to do with commissions or logos, so the names probably came over from another activity and hide what the method does.

I'll rename them appDir and reportDir. I'll also update the later assignment to dir, which is the only other place in the method that reads the report folder. I'll keep this to a pure rename. The duplicated mounted-state check and the cache fallback could be merged or built as a child of the first folder, but doing that here would mix a behaviour change into a naming fix. Nothing outside the method should depend on these local names. A quick check should confirm the PDF still lands in the SalesSummary subfolder with the same timestamped file name.